Each of the job test classes (people, albums, discover, news, feed) declares its own private helper that builds a RequestExecuter on the Robolectric application, so the test can talk to the backend through the app's own calls. The shared test base class already builds the same executer inline in signUp and postPhoto. That makes four or five copies of one line, named app() in most places and api() in one. I want a single shared way for every job test to reach the backend. The tests should behave exactly as they do now, with the duplication gone and one name used throughout.

Right now PeopleJobsTest has a private static app() that returns new RequestExecuter(RuntimeEnvironment.getApplication()). It uses it for the username-to-id lookup, for logging in again, for follows, privacy changes, pending relationships, likes, Facebook and Twitter hooks, block checks and profile updates. AlbumJobsTest, DiscoverJobsTest and NewsJobsTest each carry the same private app(). FeedJobsTest has the same body but calls it api(). JobTestCase does not call any helper: signUp and postPhoto each write out new RequestExecuter(RuntimeEnvironment.getApplication()).

Nothing is broken. The need is the copies, and the fact that one concept has two names. A new test class would copy the helper again, and if building the executer ever changed, every copy would have to change with it.

My plan is to put one public static api() in JobTestCase, returning the same new executer, and have signUp and postPhoto use it as well. Every subclass then drops its private copy and its imports of RequestExecuter, and of RuntimeEnvironment where nothing else uses it. I'm choosing the name api() over app() because FeedJobsTest already uses it, and because it names what the object is, a client for the backend, not the application. Keeping app() would mean renaming FeedJobsTest's helper instead and would keep the less accurate name. I also considered caching one executer as a static field. I'm not doing that: each call currently makes a fresh instance on the current Robolectric application. The application is probably replaced between tests, so a cached instance could hold a stale context. A fresh instance per call keeps behaviour identical.

Edge cases are mostly about imports. NewsJobsTest still uses RuntimeEnvironment in counts() for SharedPreferences, so that import stays there. FeedJobsTest keeps its RuntimeEnvironment import too, and whether anything there still needs it should be checked. In PeopleJobsTest, after the change, nothing uses RequestExecuter or RuntimeEnvironment, so both imports go. Since the base helper is public static and the subclasses' copies were private static, removing the copies means the inherited method resolves without ambiguity. There is no clash as long as every subclass copy is deleted. I still need to look for any other JobTestCase subclass that defines its own app() or api() with a different signature or visibility. A private static api() in a subclass would not compile, since a hiding method may not have weaker access than the public base one, so it must go.

In PeopleJobsTest the change is mechanical: every app() call becomes api(). That covers id(), main(), followers(), the privacy and follow-request tests, the followers-count test, the liked-photos test, the Facebook and Twitter friend tests, including the await lambdas that reload friend lists, the block test's checkIfBlocked assertions, and the web page test's sendProfileUpdate. Argument lists and assertions stay as they are.

No new test is needed. This is a refactor of test support code, and the existing job tests are the check: they should compile and pass unchanged. If they still sign users up, log in again through loginWithXAuth, and see the same follower counts, likes and block states, the shared helper is equivalent to the copies it replaces.